The barcode adapters no longer match the scan result contract (ScanResult2), which now names its accessors getBounds, getCode, getRotation and getCorners. Both adapters need to follow these names so they compile and callers keep receiving the same barcode data.

MlkitBarcodeAdapter wraps a barcode object and exposes four accessors. getBoundingBox builds the smallest rectangle around the points from p1(), or returns null when there are none. getRawValue returns o1(), getValueType returns n1(), and getCornerPoints returns p1(). Under the contract's new names, the @Override methods either fail to compile or no longer implement the interface. I am only renaming them and leaving their bodies alone, so each method reads the same source as before. I also fix the Javadoc on the corners method, which refers to getBoundingBox. The name getRotation still returns n1(), which used to be exposed as the value type, so whether those meanings match still needs a look.

DetectedBarcodeAdapter has the same problem and gets the same rename. Every caller that uses the old names has to be updated too. A test should check that getBounds returns null when p1() is null and otherwise encloses every point from getCorners. It should also check that getCode and getRotation pass through o1() and n1() unchanged.